The score menu adapters and the pairs allotment activities talk to the toggle switch through unreadable names for its listener interface, its attach and detach calls and its callback. The image popup source call is just as cryptic. These call sites should use the switch's and image source's descriptive API names, so the code reads clearly and builds against that API. Behaviour must not change.

In this adapter the switch row's bind reads the switch's tag. If the tag holds an RMSwitch.a_2, it passes that to k to detach the old listener. It then builds a new a_2 lambda that calls onSwitchToggled, attaches it with h and stores it in the tag. That keeps a recycled row from firing toggles for its old position. The names a_2, k and h say nothing about their roles, which are the observer type, remove and add. The sibling adapters and the two activities have the same problem, including their X0 callback and ImageSource.n. I am moving every call site to RMSwitchObserver, removeSwitchObserver, addSwitchObserver, onCheckStateChange and ImageSource.uri. Keeping local aliases or wrappers would only leave two vocabularies side by side.

The rename has to keep the order exactly as it is: the instanceof check on the tag, removal before the new observer is added, then setTag with the same instance. Otherwise the recycling guard breaks. The activities that implement the interface need their override renamed as well, or they stop compiling. The position 0 reset in that callback has to stay. A test should rebind a recycled holder at a new position, toggle it, and check that only the new position's handler runs, once.